In the work tab, when the organization list loads, the company id is always taken from the first entry, even when the server names a different default organization. Users whose default organization is not first end up working under the wrong company. The company id should follow the default organization, falling back to the first entry. The list can also be null, which the single-entry check doesn't guard against.

In the response handler, `defaultOrgId` is set from `listBaseBean.data.defaultOrg`, but `companyId` comes from `list.get(0)` without any reference to that default. The two can disagree, and `saveIds()` then stores a mismatched pair. I want to keep the first entry as the fallback so behaviour stays the same when no entry matches or `defaultOrg` is empty. After that, I scan the list for the entry whose `getOrgId()` equals `defaultOrgId` and take its company id. I use `TextUtils.equals` because either side may be null. I do this inside the existing non-empty guard instead of reordering the list or moving the lookup elsewhere.

Separately, the earlier `list.size()==1` check runs before any null test. A null list would crash there, so I add a null guard to it. I haven't confirmed whether `setTitleText` copes with a null list; that still needs a look. Tests should cover three cases: a default org at a non-first position yields its company id, an unmatched or null default yields the first entry's id, and a null list causes no crash.